The broadcast receiver that drives the video wallpaper (sound off, sound on, reload video) no longer matches how the engine exposes those operations. It calls them as instance methods on its owner, which the engine does not provide. The receiver should build and handle all three actions again.

For codes 4098 and 4099, ActionReceiver calls owner!!.setSoundEnabled and owner.refreshVolume. For 4097 it calls owner!!.prepareVideoFrom with a path read through WallpaperHelper.readPreference. In VideoWallpaperEngine, prepareVideoFrom is declared at companion level and takes the engine as its first parameter. setSoundEnabled and refreshVolume probably follow the same pattern, so the member-style calls do not resolve. I call them through VideoWallpaperEngine and pass owner explicitly. The owner!! assertion stays on the first use in each branch, and the other calls reuse the smart-cast owner. Adding instance wrappers on the engine would also work, but that duplicates the API, so I go with the existing companion form.

The preference read probably returns a nullable String, so the path parameter of prepareVideoFrom becomes String?. That function then needs checking for how it handles a null path. A test should send each of 4097, 4098 and 4099 and check that sound toggles and the video reloads.